Reading a book's most recent session reorders its stored sessions. When code asks a stored book for its last session or its last session date, the book's session list ends up sorted newest-first, which discards whatever order was there, including the ascending order the start-date logic relies on. Also, when a book goes through a Parcel (between screens, for example), its picked start date and its spine details (local spine image, catalog spine URL, lookup-disabled and artwork-changed flags, catalog submission id) are lost. Both getters should leave the stored order alone, and a parceled book should come back with all of those values intact.

Today `lastSession` and `lastSessionDate` call `sessionList.sortByDescending { it.startDate }` whenever the list has more than one entry, then return element 0. That is a sort in place on the live list, so merely reading a getter rewrites the book's session order. The comment even admits it undoes the ascending order that `bookStartDate` may have left. I want reads to have no side effects. So I'll take `sortedByDescending` into a local copy when the size is above one, use the list itself otherwise, and index that. A single `maxByOrNull` would also work, but keeping the structure close to what's there makes the two getters match and keeps the empty and single-element paths obvious. The empty case already returns null and 0 before any sorting, so it stays as is.

The parcel issue comes from the constructor and `writeToParcel` stopping at `bookType`. `bookStartDateInLong`, the spine image name, the catalog spine URL, the two spine flags and `catalogSubmissionId` never travel. I'll append them at the end, in the same order on both sides. The nullable Long goes through `writeValue`/`readValue`, the strings through `writeString`, and the booleans as bytes. Putting them at the end keeps the existing field layout the same, so only the tail grows.

The tests should pin both points down. For a stored book with sessions inserted early then late, the first test asserts that `lastSession` is "late" and `lastSessionDate` is three days, and that the list still reads early, late after each getter. A round-trip test writes a book to a Parcel, rewinds it and reads it back. It checks that `bookStartDate` formats to the picked day and that all five spine values survive.